The Cast player class is full of bare integers that stand for player states, Cast receiver states, idle reasons, the metadata type, the stream type and the caption track type and subtype. The meaning of each lives only in trailing comments, and several different number spaces share the same values. This makes the state mapping hard to review and easy to break. Please replace these numbers with the names that the media and Cast libraries already define, and keep the behaviour exactly as it is. The same cleanup applies to the related caption config and Cast options code.

Right now the class mixes two state vocabularies, and both use small integers. Its own playbackState uses 1 through 4 for idle, buffering, ready and ended. The receiver's status from RemoteMediaClient also uses 1 through 4, but for idle, playing, paused and buffering. getStateFromStatus converts between the two. It turns 2 or 3 into 3, turns 4 into 2, and sends everything else to 1. updatePlaybackState then forces 1 to 4 when the previous local state is 2 or 3. Read cold, "== 2" means buffering on one line and playing on the next, and only the comments tell them apart. That is the real hazard. A later edit could compare a receiver value against a local state and nothing would look wrong.

The fix is to use the library constants at every site. For the local state I use androidx.media3.common.Player's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That means adding the Player import. For the receiver side I use MediaStatus's PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING. For the idle reason in isLiveStream I use IDLE_REASON_FINISHED. In the media-info builder the movie metadata type becomes MediaMetadata.MEDIA_TYPE_MOVIE, the title key string becomes MediaMetadata.KEY_TITLE, the stream type becomes MediaInfo.STREAM_TYPE_BUFFERED, and the caption tracks use MediaTrack.TYPE_TEXT and SUBTYPE_CAPTIONS. I could define private constants in this class instead. But that would only move the magic numbers somewhere new and could drift from the libraries. The library names are the real contract.

This is meant to be a pure renaming, so every constant has to equal the literal it replaces. As I understand the libraries, media3's states are 1 to 4 in the order idle, buffering, ready, ended. The Cast player states are 1 to 4 in the order idle, playing, paused, buffering. IDLE_REASON_FINISHED, MEDIA_TYPE_MOVIE, STREAM_TYPE_BUFFERED and TYPE_TEXT are 1, SUBTYPE_CAPTIONS is 2, and KEY_TITLE is the same title key string used today. I still want to check each against the library sources before relying on this. Any mismatch would quietly change behaviour. I also need to confirm that MediaStatus is already imported in this class. MediaMetadata, MediaInfo and MediaTrack are already referenced by class name here, so they probably are.

I am deliberately not touching the control flow. That includes the idle-to-ended promotion, the listener calls, and the way getStateFromStatus folds error into idle. Each condition keeps its shape, and only the operands change. A few inline comments still mention the numeric values in parentheses. With the names in place those are now redundant, but they are harmless.

The same treatment applies elsewhere. CaptionConfig's default text size unit of 2 becomes TypedValue.COMPLEX_UNIT_SP. The notification action strings in the Cast options provider become MediaIntentReceiver's action constants. The image-type check against 0 becomes ImagePicker.IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND. These are the same kind of swap, with the same need for the values to be identical.

A test should pin down getStateFromStatus with a mocked RemoteMediaClient. Playing and paused should both give STATE_READY, buffering should give STATE_BUFFERING, and idle or any other value should give STATE_IDLE. It is also worth asserting that the media info built for a caption has a text track with the captions subtype, the buffered stream type, and the title under KEY_TITLE. That way a wrong constant would fail loudly.